On a device with no messaging app that handles the "vnd.android-dir/mms-sms" type, such as some tablets, emulators or phones with the stock SMS app disabled, tapping any send or share button on the New Year messages screen crashes the app. The same happens on the other message screens. Users who only want to copy or forward a greeting lose the screen entirely. Tapping a share button should never crash. When no SMS app can take the message, the user should see a short "No SMS app found" notice and stay on the screen. Devices that do have a messaging app should behave exactly as they do today.

In NewYear, the send method and every shareN method follow the same pattern. Each builds an ACTION_VIEW intent, puts the relevant StringBuilder text (Love, Love1 and so on up to Love20) into the "sms_body" extra, sets the type to "vnd.android-dir/mms-sms", and passes the intent straight to startActivity. Nothing guards that call. If no installed activity matches the type, startActivity throws ActivityNotFoundException. It surfaces in a button click handler, so the activity goes down.

The cause is that the code assumes a messaging app will always be present. That assumption does not hold on every device. The fix belongs at the launch point, not in how the intent is built. I'll add a small private helper, startSms(Intent), to the activity. It calls startActivity inside a try block, catches ActivityNotFoundException, and shows a Toast with the text "No SMS app found" at LENGTH_SHORT. Every send/share method then calls this helper where it used to call startActivity. The intent construction stays untouched, so the extra, the type and the missing recipient all behave as before. The helper also gets a short doc comment saying what it does. I am applying the same helper, with the same message and the same name, to Fool, Valentine_sms and the other message activities, so the whole app reacts consistently.

I considered a few alternatives. The first is to check resolveActivity or queryIntentActivities before launching. On newer Android versions that check can probably report nothing even when a handler exists, unless package-visibility queries are declared in the manifest, so it could hide working SMS apps. Catching the exception avoids that and also covers the case where the handler disappears between the check and the launch. The second is switching to ACTION_SENDTO with an smsto: URI, or wrapping the intent in a chooser. Either would change the behaviour users see on working devices, which is out of scope here. The third is a shared utility class or base activity. That would remove the duplication, but each activity already repeats this pattern locally, and a per-class private method keeps the change small and easy to review.

On edge cases: only ActivityNotFoundException is caught. A SecurityException or anything else still propagates, as it does now, and I don't want to mask unrelated failures. The Toast uses the activity as its context, and this always runs on the UI thread from a click, so that is fine. The text is a literal string, not a resource. It matches the other activities, but it won't be translated.

Other things need attention. NewYear must import android.content.ActivityNotFoundException and android.widget.Toast. Toast may already be imported, but both still need a look. Any doc comments in this file that say startActivity throws when no app handles the type should be updated to say a toast is shown instead, as is being done in the other activity. I also need to confirm that every share method in the file now routes through startSms, so none is missed.

A test should cover both paths. With no activity resolving "vnd.android-dir/mms-sms", for example under Robolectric with an empty package manager, clicking a share button should show a toast reading "No SMS app found" and the activity should not finish. With a matching handler present, the started intent should still be ACTION_VIEW with that type and the expected "sms_body" text, with no data URI. Checking one or two share methods plus send is enough to pin the shared helper.